On the merchant authorization management screen, switching direction quickly or refreshing several times can leave the list showing records from an older request, because whichever response arrives last wins. The loading indicator can also be turned off while a newer load is still running. Separately, when loading the records itself fails with an error that maps to a refresh, the screen reloads again, which can repeat endlessly. Only the newest request should update the list and loading state, and a failed records load should not retrigger itself.

Right now `loadRecords` launches a coroutine that reads `direction`, awaits `repository.getAuthorizes`, and then writes `_records` on success, error or exception, and always clears `_loading` in `finally`. Nothing ties a response to the request that started it. If a user switches direction, two loads run at once and the slower one wins. The first to finish also hides the spinner while the other is still pending. I want each call to take a sequence number from a new counter field, and to let the result, the exception fallback and the `finally` reset act only when that number is still the latest. For the success and error branches I wrap the awaited result with `takeIf { request == recordsRequest }`, so a stale response becomes null. As long as the `when` has no branch that handles null, a stale response then falls through without touching state. The exception is still logged either way, which is fine.

I prefer a counter to cancelling the previous `Job`. Cancelling would hit `finally` in the old coroutine and clear `_loading` early unless that is guarded too. The counter is simple, and it runs on the main dispatcher, so plain increments are enough.

The second issue is in the error handler. For `REFRESH_LIST` or `GO_AUTHORIZE_STATUS` it calls `loadRecords()`. The error branch of `loadRecords` probably reports through this handler with the tag "loadAuthorizes", so a persistent failure loops. I skip the reload when the tag is "loadAuthorizes" and leave the toast and logging as they are. Tests should check that a slow older response never overwrites a newer one, that `_loading` stays true until the latest load finishes, and that a mapped refresh error from the records load calls the repository only once.